Several Robolectric test classes each carry their own helper that runs the main looper until a condition holds. The copies differ. The live-video test gives up after 250 rounds of about 20 ms and then fails on a bare assertTrue. The QR capture test allows 200 rounds. The goods and auth tests use 15 s and 10 s wall-clock limits. Some tests also start a thread and join it by hand to make an API call off the main thread. The tests should share one consistent way to wait for asynchronous results, with a clear timeout message, so they behave alike and are easier to maintain.

The live-video test has a private static await(BooleanSupplier) that loops up to 250 times. On each pass it idles the main looper and sleeps 20 ms, stopping early once the condition holds. At the end it calls assertTrue on the condition. The test uses it to wait for the join messages in setup, for chat rows and messages the other socket receives, for the praise count, and for the reward title. The QR capture test has a near-copy, awaitAnswer, that sleeps before idling and allows 200 rounds. The goods and auth tests have waitFor helpers with time-based limits of 15 s and 10 s. So every class decides for itself how long to wait and how to fail. A failing await here reports only an assertion error with no message, which says nothing about what went wrong.

Device is already the shared Robolectric harness these tests use, so I'm putting a single public static waitFor(BooleanSupplier) there. It idles the main looper, sleeps 20 ms, and throws AssertionError("timed out") after 15 s. A wall-clock limit is better than a round count because it doesn't depend on how long each idle pass takes. Next to it goes call(T api), which runs a BaseRestApi on a background thread, joins it, and returns the api. That replaces the hand-written thread-and-join in the goods test, and the auth test can probably use it too. Keeping a local helper in each class would just preserve the drift, so the local copies go away.

For this file the work is mechanical. I add the static import of Device.waitFor, replace every await call with waitFor, and delete the private await method. Then I drop the imports that only await and the old code needed: BooleanSupplier and org.json.JSONObject. shadowOf and Looper stay, because the reward test still calls idleFor directly to step the 3 s dumpling_currency delay. That part is deliberate time control, not polling, so it should not go through waitFor. assertTrue also stays, since the join and "在疯狂点赞" checks still use it.

The timing shifts a little. The old loop could run up to 250 × 20 ms plus idle time, and the new one gives up after 15 s of wall-clock time. The checks order stays the same: waitFor tests the condition before the first idle, just as await did, so a condition that already holds returns at once. One subtle point: idling the looper inside waitFor must not move the reward test's virtual clock past the 3 s delay before idleFor runs. As far as I can tell, idle() only runs tasks that are already due and doesn't advance time, so the "代金券到账" assertions should still be meaningful.

The Device constructor also resets NotificationCenter.defaultCenter, so listeners from earlier tests' activities don't carry over. This class doesn't appear to construct a Device, so that reset probably doesn't touch it, though it's worth a look. For verification, the existing tests should still pass unchanged. The behaviour that matters is that a condition never becoming true fails with "timed out" instead of hanging. The praise, chat and delayed-reward checks should keep their current meaning.